Several names in the app are misleading. FirstTimePref's accessor is called getInstances although it returns a single shared instance. Its preferences file name is kept in a field called PREF_KEY. Related names elsewhere are also unclear. The names should say what they hold, so readers aren't misled. Behaviour must stay unchanged.

FirstTimePref keeps one lazily created instance in a static field, firsttime. The plural in getInstances suggests a collection, which is wrong. PREF_KEY is passed to getSharedPreferences as the file name, not as a key inside the file. That is confusing, because FIRST is a separate string that is probably the actual key. I am renaming these to getInstance and PREF_NAME. The value "first" stays the same, so existing stored preferences are still read from the same file.

Because getInstance is public, every caller has to change with it. In MainActivity those are the random-prompt check and the saveFIRST call. Other callers still need a search. I'm doing the related renames in the same pass: c becomes notConnected, getConnectivityStatusString becomes getConnectivityStatus (it returns an int), and PD becomes mProgressDialog. No logic changes, so the main check is that the project compiles. A quick run should confirm that the first-time flag is still read after an upgrade.